Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 27 and 33. These magic numbers hide which platform release each branch targets. The checks should read as named Android versions while behaving exactly as they do now.

In `showNotification`, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`, and 26 is a raw literal. The lock screen activity does the same with 27 before calling `setShowWhenLocked`, and `FilteredReceiver` does it with 33 before passing `RECEIVER_NOT_EXPORTED`. The logic is correct in every case. The problem is that a reader has to know which release each number stands for, and lint cannot tie the literal to an API level as clearly. I will switch each check to the matching `Build.VERSION_CODES` constant: `O` for 26, `O_MR1` for 27, `TIRAMISU` for 33. These are compile-time constants with the same values, so the comparison operators and thresholds stay exactly as they are.

The one risk is choosing the wrong constant, for example `O` where 27 is meant, which would silently change a boundary. So I will check each constant against its old number. Other files with similar checks probably need the same pass. Behaviour does not change, so there is nothing new to test at runtime. Any existing tests at API 25/26 and 32/33 should still pass unchanged.